JumpletDao exposes its checkin-comment and parent-revision property name constants as public, even though they are repository storage details. I want them confined to the class, so other code can't come to depend on these internal names and the storage format can change safely.

Today COMMENT and PARENT_REVISION are public static final strings built from Constants.JUMPREPO_NAMESPACE and Constants.SEPARATOR. Their Javadoc describes them as properties set on the node before each checkin and on branch jumplets. They are JCR property names that JumpletDao itself reads and writes. Leaving them public invites other classes to reach straight into node properties instead of going through the DAO, and that pins the naming.

I'll narrow both to private and leave their values and Javadoc alone, so nothing changes at runtime. The only risk is compilation. Before the change I still need to search the project, including tests, for outside references to JumpletDao.COMMENT or JumpletDao.PARENT_REVISION. If a caller needs the data, it should get it through a DAO method, not the raw key. If it compiles, the existing jumplet checkin and branch tests are enough; no new behaviour needs pinning.